The call-detail list still depends on the app's own RecentCall model, but recent-call data now comes from the shared call-recorder library's model, which exposes the call start timestamp rather than a date. The adapter has to show each entry's time from that start timestamp.

CallDetailAdapter casts each list entry to RecentCall from com.q4u.autodelete.models. It then fills the duration text with IntKt.f on getDuration(), and the date text with IntKt.d on getDate(). The other screens are moving to the shared call-recorder library. The block-number fragment, for example, now uses AppSQLiteOpenHelper and the library's BlockListItems and UserDetails. So the list handed to this adapter will probably hold com.app.autocallrecorder.models.RecentCall objects. Casting those to the old class would fail at runtime, and the date accessor is named differently there.

I am switching the import to the library's RecentCall and passing getStartTS() to IntKt.d. I am not adding a conversion layer back to the old model. That would duplicate data the library already owns. getDuration() and getType() are kept as they are, but I still need to confirm that the library class has both with the same meaning, including the type codes 3 for missed and 2 for outgoing.

I also need to check that getStartTS() uses the same unit IntKt.d expects. A mismatch between seconds and milliseconds would give wildly wrong dates. A test should bind a known start timestamp and check the formatted date, and should confirm that the type-to-icon mapping still holds.